The Wi-Fi dialog's password handler checks for blank input through an unclearly named helper class, h50.z_2, rather than the standard Kotlin string functions used elsewhere. It should use the standard library so the code is readable and consistent, with button behaviour unchanged.

Today PasswordChangedHandler decides whether the button is enabled. When an SSID is already known, it checks the password text. When no SSID is known, it checks etSsId instead. Either way, the field counts only if its text is non-null and `!z_2.isBlank(...)`. The logic is fine. The dependency is the problem: z_2 in package h50 says nothing about what it does, and I need to confirm it behaves the same as kotlin.text.StringsKt.isBlank before I swap the import.

I'm switching to StringsKt.isBlank rather than something like TextUtils.isEmpty. isEmpty would let whitespace-only input enable the button, and that breaks the rule ConnectWifiClickListener applies. The same swap belongs in SsidChangedHandler, ConnectWifiClickListener and the other callers of z_2 and d0_2, so no file keeps both styles. Tests should pin down four cases:
- With an SSID set, a whitespace-only password leaves the button disabled.
- With an SSID set, a non-blank password enables it.
- With no SSID, a blank etSsId leaves it disabled.
- With no SSID, the button ignores the password field entirely.